The privacy-consent dialog that `LunchActivity` shows on launch builds its text in a local variable whose name is misspelled as "bulider". The misspelling is confusing in a block that already needs careful editing, because the clickable regions depend on hard-coded character offsets. I want the variable renamed to the correctly spelled name everywhere it appears in that block. Nothing the user sees or can tap should change: the same text, the same three clickable links at the same positions, the same line spacing, and the same tap handling.

The consent dialog creates a `SpannableStringBuilder` called `bulider` and appends one long Chinese string to it. That string names the user agreement, the privacy policy and the third-party SDK notice. Three `ClickableSpan` objects, `item1`, `item2` and `item3`, are then attached with `setSpan` at fixed offsets: 70–82, 83–95 and 278–294, all with `SPAN_EXCLUSIVE_INCLUSIVE`. The builder is then passed to `tv_privacy_content.setText`. The comment next to those calls warns that the offsets must track the appended text and stay within its length, or `setSpan` throws.

Behaviour is correct today. The only issue is the identifier, which reads like a typo and makes the block harder to scan and search. This is purely a readability fix, so I'm keeping it to a rename: `builder` at the declaration, at the `append` call, at each of the three `setSpan` calls, and at the `setText` call.

I'm deliberately not touching the string literal or the offsets. It would be tempting to take this chance to compute the offsets from the positions of the quoted titles instead of hard-coding them. However, that changes behaviour and needs its own verification against the exact text, and the warning comment is a good reason not to mix the two changes. For the same reason I'm leaving the span flags, `setLineSpacing(10, 1.0f)` and the movement-method setup as they are.

The risk is a missed reference. The variable is local to this anonymous block, so a leftover `bulider` would fail to compile rather than break silently, and the compiler will catch it. I should still search the block, including the `onClick` bodies I'm not editing, to make sure none of them refers to the old name. I also need to confirm that no other variable called `builder` already exists in the enclosing scope, because that would cause a redeclaration error. Other files are unaffected, since the variable never leaves the method.

No new test is really needed for a local rename beyond a successful build. If a check exists or gets added, it should confirm that the dialog text is unchanged and that `tv_privacy_content` still carries exactly three clickable spans at 70–82, 83–95 and 278–294. That is the part most likely to break later if someone edits the text.